The aero bar data model has no record of whether the user has already recommended the item. It only tracks whether the recommend snippet is visible. The aero bar needs this recommended state kept with its other UI state, so the recommend snippet can show it correctly and keep it across updates.

AeroBarData is a Serializable holder for aero bar UI state. It has flags like ratingAnimationPlayed, ratingSnippetVisible and recommendSnippetVisible, plus item sizes, each with a plain getter and setter. What it lacks is the outcome of the recommend action. Visibility alone can't tell a snippet the user has acted on from one still waiting for input. I'm adding a boolean field next to recommendSnippetVisible, with a setter that follows the pattern of the other fields and a getter named getIsRecommended rather than the isX form used by isMultiCardAeroBarExpanded. It stays a primitive boolean, so it defaults to false ("not recommended") with no null handling. Because the class is Serializable, the flag is carried along wherever the object is serialized.

A field holding the state is only useful once something writes and reads it. The code that handles the recommend tap probably needs to call the setter, and the view that builds the recommend snippet probably needs to read the getter. Both still need a look. A test should check that the value defaults to false and that it survives a set/get round trip.